Tapping the VPN service's notification sometimes opens the app with stale data. On Android 6 and later, it carries extras from an earlier connection state rather than the current one. Separately, listeners registered by the service appear to outlive it after it is destroyed. The notification should always open with the latest state, and a destroyed service should stop receiving callbacks.

The service builds its content intent with request code 0 every time. On API 23 and up it passes only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, PendingIntent.getActivity hands back the existing matching PendingIntent untouched, so the extras of the first intent built stick. Pre-M devices already use FLAG_UPDATE_CURRENT, so only newer devices misbehave. I could vary the request code per state, but that would pile up distinct PendingIntents, and stale notifications could still open old states. One shared intent that always holds the latest extras is what I want. So I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and reword the comment to say that.

onDestroy currently only calls super. I call removeListeners() before super.onDestroy() so callbacks stop reaching a dead service. removeListeners probably already exists for another teardown path. I still need to check that it tolerates running when nothing was registered. A test should build the intent twice with different extras, then check that the fetched PendingIntent carries the second set. It should also confirm that destroying the service unregisters its listeners.